The app's shared helper that creates and tracks the currently shown dialog sits under a package and class name that look like part of the Gson library, com.google.gson.internal.bind.e_2, and the dialog itself is a field called a_2. Every test that taps a button inside a prompt or picker has to reach through that name. It is misleading: nobody reading a test can tell that it touches the app's own dialog. The helper should live in the app's own utility package under a readable name, and the tests should refer to it that way.

Right now the tests reach the live dialog through a static field, e_2.a_2. They call isShowing on it, look up views like screen_mode_4, prompt_yes, positiveButton, neutralButton and btnClose inside it, and click them. In this multi-screen test the picker opens when no layout is saved and asking is turned on. The test picks a slot count, confirms the dialog closes, and later checks with assertSame that opening the screen again did not replace the held dialog reference. Because the class sits in a Gson-looking package with opaque names, a reader has no hint that this is the app's own dialog holder.

My plan is to move the holder into com.norronex.dana.util as Dialogs and call the static field dialog. I thought about adding a readable accessor next to the old class and leaving it in place, but that keeps two names for one thing and leaves the confusing package around. A plain rename keeps the tests' form, a static Dialog reference, so every call site changes mechanically and the assertions stay exactly as they are.

Everything that imports the old class has to change together. That includes this test, the accounts, download, notifications, single-stream, launch and home tests, and probably the app code that assigns the field when it shows a dialog. Further files change too, and I still need to search the whole project for any remaining e_2 or a_2 references, including reflection or ProGuard/R8 keep rules, so nothing breaks at build or run time.

No new test is needed, since behaviour should be identical. The existing tests pin it down. The layout picker shows when asking is on and hides after a choice. A saved default layout means the next opening does not create a new dialog, which is the assertSame check against the held reference. The yes buttons on confirmation prompts still delete, refresh or log out. If any of these fail after the rename, the field is not being assigned in the new place.